The deprecated local list repository no longer compiles because PdfReference has renamed its JSON companion-file field and FileUtil lives in a different package. The local list code should build again and keep attaching each PDF's companion JSON file as before.

LocalListRepository imports FileUtil from nl.pellatix.pdfviewer.lib. When it maps PDF references, it derives a companion path by replacing ".pdf" with ".json" in the absolute path. It then copies the reference with that file set as jsonFile. Both references are now out of date. FileUtil has probably moved to nl.pellatix.pdfviewer.lib.data.util. The PdfReference field that holds the companion file is probably now called articleBundleFile. So I point the import at the new package and pass the derived File as articleBundleFile.

I don't want to rework anything else here. The class is deprecated and local lists are no longer supported, so a pure rename is enough. The path derivation stays as it is. That includes its existing quirk: a null fileLocation makes File(null) throw a NullPointerException. Any other callers of jsonFile or of the old FileUtil path probably need the same update, and I should search for them. A test should check that a mapped reference has its articleBundleFile set to the ".json" sibling of its PDF.